In the detail-loading callback of RecommendGoodsDetailActivity, the local list passed to the auto-loader is named `goodsList`. It actually holds every row of the page: the header, the "related goods" title row, and then the goods items. A reader easily mistakes it for `detailBean.goods`. The variable should be renamed so it is clear that it holds every page row, with no change in behaviour.

In `onFinish`, when `hasDetail` is true, the code builds a list of `Pair<ItemViewType, Object>`. It adds the top item, a `String[]` of title, create_at and detail. It then adds the relative-goods title row with a null value and, if `detailBean.goods` is non-null and non-empty, one `FirstPageGoodsItemView` pair per `GoodsBean`. It hands the list to `autoLoader.onLoadSuccess(page, ...)`. Otherwise it calls `onLoadFailed(page)`. The name `goodsList` suggests only the goods, and it sits right next to `detailBean.goods` in the loop. That makes it easy to misread, for example to assume the list can be empty when there are no goods. It never is, because the header and title row are always added. I'm renaming it to `rows`, which says what it is: the adapter rows for the page, of mixed view types.

This is a purely local rename inside the anonymous callback. Every use of the variable is within this block, so nothing else in the file or project needs to change. The existing comments about index order and the null title value stay as they are. The order of rows, the empty-goods case and the failure path all remain unchanged. No new test is required. An existing test of this screen should still see two leading rows followed by one row per goods item.